The reader screen's views are being renamed in the layout: the page overview becomes `overview` and the cover view becomes `scalingCoverView`. Page-change handling in the reader still refers to the old names, so it no longer builds. It has to keep working: when the user swipes, the selected page should stay visible in the overview.

PageChangeCallback.onPageSelected forwards the position to the view model. If the user started the scroll, it reads the first and last completely visible items from the overview's LinearLayoutManager. It maps the pager position to an overview index with readerData.findPageIndex, falling back to the raw position when there is no reader data. If that index lies outside the visible range, it scrolls the overview to it. It still goes through binding.pageRecycler and binding.readerView, which no longer match the binding. ReaderEventHandler, ReaderDataHandler, ScaleGestureToggler and PageSpanSizeLookup are moving to binding.overview and binding.scalingCoverView, so this callback should use the same names.

The logic stays as it is: only the three binding references change, and the cast to LinearLayoutManager is kept. If the overview uses a GridLayoutManager, as PageSpanSizeLookup suggests, the cast still holds because GridLayoutManager extends LinearLayoutManager. The null fallback when readerData is absent is kept too. A test should check that a user-started selection outside the visible range scrolls the overview to the translated index. A selection already in range, or one not started by the user, should cause no scroll.